If a user denies storage access on the splash screen, they see a "Permissions denied" toast and then the app is stuck there with nothing opening. Denying storage should still let the app go on to the intro, just without the phone's videos.

Today, when the storage permission result comes back denied in onRequestPermissionsResult, SplashActivity only shows the "Permissions denied" toast and does nothing else. The grant branch calls startSplashAnimation, and that delayed runnable is what picks and opens the next screen. With a denial the splash never finishes, and the header comment even describes this dead end. The simplest fix is to call startSplashAnimation in the denied branch too, so both outcomes share one navigation path and the intro-once logic. I don't want to duplicate the intent building. Because a delayed post now runs on more paths, I'll guard the runnable with isFinishing() so nothing opens once the user has left the splash. I also need to update the comment at the top of onPostCreate.

The existing test deniedStoragePermissionKeepsSplashOpen asserts the old behaviour. It becomes deniedStoragePermissionStillGoesOn. After the denied result and idling 4000 ms, it should check the toast text, that splash.isFinishing() is true, and that the next started activity is IntroActivity. The example walkthrough that bailed out when the splash stayed open should now feed a denial and continue.